The navigation search in the parking tests reaches into the screen's search widget by its Android class and sets the query directly. That skips the way the other tests drive the app. The search step should be driven through the shared test run like any other input, so the test reads the same way as the rest and depends less on the widget's type.

Right now `searched` opens "navigation/show" on a signed-in run and finds "searchView". It casts that to `android.widget.SearchView`, calls `setQuery(query, true)`, settles, and then taps "listResultsButton". It is the only place in this file that needs the `SearchView` import. It also ties the test to the widget's concrete class rather than to what a user does. Elsewhere, text goes in through `tap("name=value")`, as with the username and password in sign-in. So I want the search entered the same way: `tap("searchView=" + query)`, then tap the list button. The whole chain stays wrapped in `animated`.

That only works if `AppRun.tap` handles a `SearchView` target by setting its query and submitting it. I still need to check `tap` and confirm it settles afterwards, because the settle call here goes away. After that the import can be dropped. A test should pin down that the query still submits and the listed results match the places passed in.